The service-method classes that turn an interface call into an HTTP request declare their call factory and response converter with opaque type names (h8.e_2.a_2 and h8.D_2). Nobody reading or extending them can tell that these are really an OkHttp call factory and an OkHttp response body, and code written against the public okhttp3 types does not line up with these signatures. The base service method and all of its call and suspend variants should name the real OkHttp types, so the code reads plainly and works directly with standard OkHttp objects.

Today HttpServiceMethod takes a RequestFactory, a callAdapterFactory typed as h8.e_2.a_2, and a ResponseConverter whose input type is h8.D_2. All three are exposed as @JvmField, so Java callers see those opaque types too. The nested CallMethod, SuspendCallMethod and SuspendNullableMethod each repeat the same two parameter types and forward them to the superclass, together with their own CallAdapter and, for the nullable variant, a nullable flag. From how they are used, the first type is the factory that creates calls and the second is the raw body the converter reads. They map onto okhttp3.Call.Factory and okhttp3.ResponseBody, so I intend to use those names.

I write the fully qualified okhttp3 types straight into the signatures. A typealias would leave one more name to look up and would hide what is actually being passed. I keep the property name callAdapterFactory even though it holds a Call.Factory, because renaming an @JvmField would also force changes in every caller; that rename can come later if wanted. All four constructors must change together. The subclasses hand their arguments to the HttpServiceMethod constructor, so if one is left on the old type, that call no longer compiles. The CallAdapter parameters and the ApiCall-based suspend types stay as they are.

Outside this file, the code that builds these methods, probably a parse or create step, plus the converter factories, has to supply a Call.Factory and converters over okhttp3.ResponseBody. I still need to check those call sites. This follows the wider effort to replace opaque names with real library types, as in the Hilt fragment bases. A test should build CallMethod and both suspend variants with a real OkHttpClient as the factory and a converter that reads a ResponseBody. It should also check that the nullable flag and the adapters reach the right fields unchanged.